In the video editor screen, tapping the music button and picking an interaction in the interactions sheet do nothing visible. Tapping music should open the music editor on the current videos and tracks. Choosing an interaction should open the interaction editor.

EditorFragment already observes the view model's export completion and forwards it to the callback. The view model probably emits music-editor requests and interaction-selection events as one-shot, consumable wrappers, but no observer in the fragment reacts to them, so the requests are dropped. I'll observe both with viewLifecycleOwner, filter nulls with nonNull(), and act only when consume() returns a value. That way a configuration change or a re-subscription doesn't replay an old request.

For music, the host already treats the editor's export as "open the music editor on the videos and tracks", so I route through overlayCallback.onExportClicked() instead of adding a separate navigation path. The interaction editor lives in VideoCreationActivity, so I cast the activity with `as?` and call onInteractionOnVideoRequested(). If the fragment is hosted elsewhere the event is quietly ignored, not crashed on. A test should check that each event triggers exactly one navigation and is not repeated after lifecycle restarts.